Two small popups misbehave. When the event popup has no image configured, it should still appear normally with its close bar working, so users can dismiss it. And a simple tap on the bottom tooltip should just close the tooltip; today only a long enough swipe does anything, and a tap should not open the side drawer either.

In `PopupDialog`, when the cached `AppConstants.popupImageKey` is empty, the image-setup code falls into an else branch that calls `show()` on itself. That is probably a second show on a dialog that its caller already shows, and it is the path most likely to leave the empty-image popup in a bad state. I will drop that branch so the empty-image case simply leaves the image unset. The tooltip's `SwipeDismissListener` only records `downX` when `dialog.swiping` is false, so a stale gesture can leave an old start point in place. On release it dismisses only when `downX - upX` is over 250 and otherwise does nothing, so a tap is consumed with no effect. I will re-arm the start point on every `ACTION_DOWN` and call `v.performClick()` when the move falls short. `TooltipDialog` then registers its `clickListener` on the image. I am routing through `performClick` instead of dismissing directly inside the touch listener so that accessibility clicks take the same path.

The tests need to pin down both outcomes. First, with an empty image key, `eventDialog` is showing, and clicking `ly_close` leaves `eventDialog` null. Second, a DOWN and UP at the same x on `tooltip_imageView` closes `menuDialog` without opening the right drawer. That tooltip test relies on `clickListener` closing the tooltip without opening the drawer, which I still need to confirm in its code.